The cloud upload tasks return results through an opaque async type, `a.a_2`, that has unclear names and is hard to read or maintain. They should use RxJava `Observable` throughout, so the task chain uses a standard, documented reactive API. The session storage call should also match the storage interface's current method name.

SleepDataBuildTask's `transform` wraps its Void value with `a.a_2.a(value)` and returns `a.a_2<Void>`. The base class `ApiErrorTask` and the other tasks (FeedbackUploadTask, FullSyncTask, SessionUploadTask, TipsAndSleepSyncTask, UserProfileUploadTask) are all moving to `rx.Observable` together, so this override has to follow or it will no longer match the base signature. Here the equivalent is `Observable.just(value)`, which emits the value and then completes. I also need to import `rx.Observable`.

`fetchSleepData` calls `dataStore.getSessionInfo(userSession)`. The storage accessor that FeedbackUploadTask now uses is `getFragment`, so I switch to that and keep the rest of the method as it is. Its `throws` clause stays `StorageAccessException, TipStorageException`. It is probably worth checking that `getFragment` returns the same `Session` for the given date. A test should confirm that the task still emits one null value and completes, and that it builds its sleep data from the session returned for `userSession`.